The payment callbacks in this file still read and write the view models' screen-state holders through bare short members. They use `.b` to read the picked fee type and `.c(...)` to store the course or student details. The view models now declare these holders as data-binding `ObservableField`s. The callbacks should use that type's normal accessors so that they keep compiling and bound views get notified of new values.

In the exam fee callback, the current code reads `selectedFeeType` by reaching into a field named `b` and casts the result to `FeeType`. When the value is type 1 or 3 it also updates the exam fee payment. When the value is null, that whole branch is skipped. Two other callbacks store results. `PaymentViewModel` saves the `RevaluationStudent` from `coursesResponse` into `status`, and `PaymentViewModel2` saves `StudentDetails2` into `dataBindingHolder`. Both stores go through an unclear single-letter method `c`. Across the view models, the holder fields are being retyped from `g_2` to `androidx.databinding.ObservableField`. Other code is moving to `set(...)` and `get()` on those fields too, for example the `getSessionData` holder read and the Kotlin observer's `commandField.set(it)`. The short names here probably no longer resolve, and they say nothing about intent.

So I use `get()` and `set(...)`. Reading the raw field would skip nothing functionally, but `set` is what notifies bindings when a value changes. The null check on `feeType` stays, because `get()` can still return null. `status` and `dataBindingHolder` on the other two view models probably need their declarations retyped as well, and I still have to check that. A test should confirm three things: a fee type of 1 or 3 follows the exam fee path, other fee types post `paymentUpdateResult`, and the stored course or details can be read back with `get()`.